The server address is hardcoded as full URL strings throughout the model classes and again in a separate host list in the HTTP helper. Moving the backend means editing many files. Endpoint URLs should come from one shared place, so the base address can change in one spot.

Right now each model, such as OrderModel, AddressModel and FindModel, passes a literal full URL to okHttpGet or okHttpPost. OkhttpUtil keeps its own HOSTS array with two hardcoded addresses. serverUrl loops over that array: if the "xy_jc.server" system property is set and the URL starts with one of those hosts, it swaps that prefix for the override. The shared HttpConstant holds a BASE_URL and per-endpoint constants. I'll point the models at those. Most get a named constant; OrderModel builds its URL from BASE_URL plus the path.

Once every caller builds from BASE_URL, a second host list in OkhttpUtil is duplication that can drift. So serverUrl should test only the HttpConstant.BASE_URL prefix. The catch is that a URL starting with the second old host no longer gets rewritten. Any caller still using that literal, possibly in files not yet converted, needs a check. A test should pin down that BASE_URL-prefixed URLs get rewritten when the property is set. It should also confirm that other URLs, and any URL when the property is null or empty, come back unchanged.